The view binding classes for several fragments and views don't compile: every lookup refers to R.Id.someView, but Android generates its ID resources under the lowercase nested class R.id. No R.Id class exists to resolve against, so binding classes such as FragmentTeamPurchaseAllProductBinding, FragmentTeamPurchaseBinding, FragmentFollowerListBinding and ViewVendorTpProducsBinding fail to build. That blocks every screen that inflates them, including the team purchase product list and the follower list. The bindings should reference the real generated IDs, so the project builds and each bind() call finds its views as intended.

In the bind method of FragmentTeamPurchaseAllProductBinding, each lookup inside the labeled missingId block assigns id from R.Id.<name> and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block so the code after it can report which view was missing. The Android resource compiler generates view IDs under R.id in lowercase, so every one of these R.Id references is probably an unresolved symbol. The block's logic is fine and only the qualifier is wrong. That covers loadingProgressbar, notSuccessIcon, notSuccessLinearLayout, notSuccessResultTextView, retryButton, toolbarContainer, tpClickAppCompatTextView, vendorProductsRecyclerView, vendorProductsSearchAppCompatEditText, vendorProductsSearchAppCompatImageView and vendorSearchView.

The smallest correct fix is to change the qualifier from Id to id and leave everything else in place. That keeps the lookup order, the null checks, the break-to-label pattern, and the LayoutBaseToolbarBinding.bind(toolbarContainer) call for the included toolbar. I could add an R.Id alias class or rewrite the lookups some other way, but that would paper over the mismatch and drift from the standard view binding shape the rest of the code follows. The resource names after the dot stay exactly as they are, and that matters. In FragmentTeamPurchaseBinding, fragment_account_appbar keeps its underscores because the resource ID and the camel-case field fragmentAccountAppbar are independent names.

The same R.Id mistake appears across the sibling bindings: FragmentTeamPurchaseBinding, FragmentFollowerListBinding, ViewVendorTpProducsBinding, and probably others. They all need the same correction, or the build still fails on whichever one is left. I still need to check that every name used here, such as vendorSearchView and tpClickAppCompatTextView, actually exists as an android:id in the matching layout XML. A name that doesn't exist would surface as a new compile error on R.id. A view that exists but has a different class fails differently: as the FragmentFollowerListBinding comment says, that throws a ClassCastException at the assignment rather than producing the missing-view error.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call bind() on its root without an exception. It should confirm that the fields, including the toolbar's nested binding, are non-null and point to the views with the expected IDs. A negative test, binding a root that lacks one of the views, would confirm that the missing-view path still reports that view's name.